Java code in the app cannot read a stored preference value through the existing read action, because the action only offers a suspending Kotlin call. Java callers need a way to run it as a blocking coroutine block and get the value back, matching the write action.

Today GetDataAction is a plain class with a suspend invoke(). It reads one snapshot with first() and picks the key type from the runtime type of defaultValue. Java cannot call a suspend function without supplying a Continuation, and runBlocking from Java expects a suspend (CoroutineScope) -> T block. So I make the class implement that function type. The new invoke(scope) ignores the scope and delegates to the existing invoke(), so the read logic stays in one place. I also add a constructor that accepts a Continuation and drops it, which is the form Java hands to runBlocking. I prefer this to a separate blocking wrapper because it keeps the blocking decision with the caller.

SetDataAction gets the same treatment. Both now use the dataStore from DataStoreManager. That is a lateinit property, so it must be set in APP.onCreate before any call, or the call fails. Throwing defaults such as Long still throw through runBlocking, and that path still needs a look. A test should check a set-then-get round trip driven the way Java would drive it, and should check that an unsupported default type still raises an error.